The layout composables in this screens file (infoRow, statRow and settingsScreen) materialize each Row, Column and Box modifier by calling a static helper, Modifiers.materialize, and passing the composer in as its first argument. That reads unlike the code around it, which goes through composer properties and methods such as compoundKeyHash, currentCompositionLocalMap and startReusableNode. It also ties these screens to a helper holder object. The wanted outcome is that every layout node in the file materializes its modifier in the same composer-centred style, with the composition behaviour left unchanged.

Every layout node in this file follows the same pattern. It computes a measure policy from Rows, Columns or Boxes and reads composer.compoundKeyHash and composer.currentCompositionLocalMap. It then materializes the node's modifier and, after startReusableNode, creates the node with NodeSetters.CONSTRUCTOR when composer.inserting is true. Materializing is the only step that leaves the composer and goes through a separate holder, Modifiers.materialize(composer, modifier). There are nine such calls. One is in infoRow. Three are in statRow, for the outer column, the inner row and the end column. Five are in settingsScreen, for the box, the content column, the row, the centred box and the list column.

What I want is for materialization to read as a composer operation, composer.materialize(modifier), in the form Compose itself uses as an extension on Composer. That matches how every neighbouring line is written. It also removes this file's dependency on the Modifiers holder for this step. The arguments and the results stay the same. Each call site still passes the same modifier (rowModifier, base, boxModifier, contentModifier or centerModifier) and stores the result in the same local value that is later handed to the node setters. The order of calls relative to startReusableNode is unchanged, so the slot table layout and the group structure should not shift.

The option the code itself suggests is to leave Modifiers as it is and only tidy the formatting. That would keep two styles in one function, and anyone reading the node-emission blocks would still have to look up what Modifiers.materialize does and whether it differs from the composer extension. Another option is a local private wrapper. That only moves the inconsistency somewhere else. Importing androidx.compose.ui.materialize and calling it directly is the smallest change and the clearest. The import goes next to the other androidx.compose.ui imports.

The semantics need a little care. I need to confirm that Modifiers.materialize in this project is a plain forward to the composer extension and not something that also handles the nullable modifier parameters, such as infoRow's Modifier?. By the time each call happens, the modifier has already been resolved into a non-null local like rowModifier or base, so passing it straight to the extension should be fine, but I will check that each local is non-null at the call. statRow and settingsScreen reuse base for more than one node. Materializing is per call and per position, so repeated use stays correct.

Other code may still depend on Modifiers.materialize, so I will search the project before deciding whether the helper can go. If this file was its last user, the holder can be removed or left for later. A neighbouring file that holds the FAQ screen and expandableCard has stale comments about being "moved" from elsewhere. Those comments are worth tidying at the same time so the descriptions match where the code now lives, but they do not change behaviour.

For tests, composition output has to stay identical. A UI test of settingsScreen should check that the box, column, row, centred box and list all appear with their modifiers applied, including padding and alignment. infoRow and statRow should render their icons and text in the same positions as before. A recomposition test should also confirm that reusable nodes are reused and not recreated, because the materialized modifier feeds the reuse path.